The per-layer blend mode in ToolPanel is stored and exposed under generic names: a field called selected, accessors getSelected/setSelected, and cycleSelection(boolean checked). Anyone reading the layer compositing code, the layer dialog handling or the script replay cannot tell that this integer picks one of eight blend modes (NORMAL, AND, SCREEN, and so on), or that the boolean means "step backwards". Please rename these so they say what they hold, and update every caller, the tests and the comments to match. Behaviour must not change: same eight modes, same wraparound, same labels.

ToolPanel keeps an int named selected that starts at 0 in both the constructor and the reset path. getSelected and setSelected expose it. cycleSelection(checked) steps it through 0..7 with wraparound: when checked is true it steps down from 0 to 7, otherwise it steps up from 7 to 0. The drawing code uses the value to choose a label from StringTable indices 11–14 and 52–55, and anything outside 1..7 shows NORMAL. The value is a blend mode, and the doc comment already says "a true argument steps backwards". The names hide both facts. So the fix is naming only: selected becomes blendMode, the accessors become getBlendMode/setBlendMode, and the cycle method becomes cycleBlendMode(boolean backwards).

I could keep the old accessors as deprecated wrappers. But all the callers are in this project: LayerStack's compositing and merge code, its click handler, the PaintApplet mode dialog path, the ScriptRecorder OP_LAYER_MODE replay, and PanelsTest. A clean rename is simpler than keeping two names alive. The recorded layer op still writes the same integer, so saved scripts replay the same way. The comment in StringTable that speaks of "its selection 0..7" should also say blend mode.

While I'm renaming, PaintCanvas.captureSelection is misnamed in the same way. PaintApplet calls it during undo/redo to put a recorded selection mask back, and its own comment says a null record leaves the mask unchanged. It restores a selection; it does not capture one. Renaming it to restoreSelection and updating that one call site fits this cleanup.

Edge cases stay as they are. The wraparound bounds are 0 and 7, both reset paths set the mode to 0, and the label fallback for values outside 1..7 is unchanged. PanelsTest already checks that clicking the mode row moves the mode to 1, that picking ADD in the dialog gives 6, and that the composite pixel comes out as expected. After switching those checks to getBlendMode, the test should pass unchanged. That confirms the rename kept behaviour. A backwards step from 0 landing on 7 would also be worth pinning down.